The test helpers let audio written to an AudioTrack land instantly. Some VocalRemover state also carries from one test into the next. The playback tests need writes that take a little time, as on a real device, and a fully clean session after each test, so results are realistic and isolated.

Today listenToAudio registers a ShadowAudioTrack listener that only appends each chunk to the shared stream under its lock, so the playback loop writes as fast as the CPU allows. A short clip can finish before the test ever looks at the play state or the controls. To behave more like a device, I make each write pause for 2 ms after copying. I do the pause outside the synchronized block so a test reading the size is never held up. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it, so the stop logic still sees it. I keep a fixed short sleep rather than one scaled by the chunk length and format; it is simpler, and the goal is only that playback takes some time.

Device.reset already sets stopRequested and clears running and the file fields. It leaves VocalRemover.endOfStream alone, though. Once one test plays a track to the end, the next test probably starts out looking finished. So I clear endOfStream alongside the other fields. The new playback tests should confirm that a tapped track writes audio and becomes current, and that each test starts from a clean state.